When an existing weekday reminder is opened for editing, the right day chips should come back checked. Today the saved days are turned back into chips by position in a second, separate list, while saving uses an explicit Monday=1 to Sunday=7 mapping. The two can drift apart, so edited reminders may show or save the wrong days. Loading and saving should share one day mapping.

Right now setupDayChips builds a local list that pairs each chip with its day number, 1 for Monday through 7 for Sunday, and those numbers are what gets saved. The loading path in the edit flow builds its own plain list of the seven chips. It parses the stored daysOfWeek string and checks dayChips.getOrNull(day - 1). That works only as long as both lists keep the same order and the numbering stays 1-based and contiguous. Nothing ties them together, so reordering or renumbering one would quietly break restore and nobody would notice.

I want a single definition of the chip-to-number pairs that both setup and loading read. I'll make dayChips a private property with a getter, not a stored val. The binding is only valid while the view exists, so a getter reads it fresh each time. Loading then parses the stored numbers into storedDays and checks each chip whose paired number is in that set. Malformed entries are still dropped by toIntOrNull, and out-of-range numbers simply match no chip, as getOrNull did before. The days are still checked before the daily switch is set, so the comment about keeping stored days instead of Monday to Friday stays true. A test should save a reminder on, say, days 2, 5 and 7, reopen it, and confirm exactly Tuesday, Friday and Sunday are checked.